The two home composition locals in BottomMenuComposables are opaque holders built from an unclear ComponentProvider argument. Their value types are unknown, so the home screen cannot read the navigator or the navigation marker from them in a type-safe way. They should become typed Compose composition locals.

Right now iconLambda and labelLambda are both o2_2 instances. They differ only in the integer passed to ComponentProvider (28 versus 29). Nothing about their declaration says what value each one carries. Callers such as HomeListItemContent, which reads BottomMenuComposables.labelLambda.current as its controller, need a real type. I am replacing each holder with a ProvidableCompositionLocal built by staticCompositionLocalOf. iconLambda becomes typed to HomeNavigator and labelLambda to NavigationMarker. A static local fits because both values are set once near the root and are not expected to change often. Its default is a LocalNotProvided carrying a name, "HomeNavigator" or "HomeAnalytics", so a read without a provider probably fails with a clear message instead of returning null.

I keep the existing field names so that current references still compile. The home screen files that alias BottomMenuComposables as HomeLocals still need checking to confirm they provide both locals. A test should confirm that a provided navigator is the one read back, and that reading without a provider fails with the named message.